Importing a picked file into the documents needs its content saved as a file in the app's own storage, but the file utilities only copy between paths. We need a way to write an incoming stream to a chosen path, replacing any existing file.

Today FileUtils can copy one path to another through copy(srcPath, destPath). A file chosen through the system picker usually arrives as an InputStream rather than a readable path. The Documents tab no longer pulls in StreamUtils, so it needs this from FileUtils. The target is probably under StoragePaths.getCacheDir(). I will add writeToFile(path, in), built on the existing getFileByPath and createOrExistsDir, so that path handling matches the rest of the class. It returns a boolean, like copy, rather than throwing, so callers can fall back on failure.

The output stream goes in try-with-resources, and the write uses an 8 KB buffer. FileOutputStream truncates, so an existing file is replaced. The input stream stays open, so the caller owns it and must close it. A null path gives false. A path with no parent probably gives false as well, depending on how createOrExistsDir treats null; that needs a look. Tests should pin down that the bytes are written exactly, that missing parent folders are created, that old content is overwritten, and that a bad path returns false.